The favourites (collections) screen has three stale-state problems. Coming back to the screen while a load is still running starts a second load with a second progress dialog. Deleting an item while the list is filtered removes it only from the filtered view, so it reappears once the filter is cleared. When a reload finds no favourites, the old rows stay on screen under the "你还没有收藏哦" toast. The list should always match what is stored, with only one load running at a time.

Today onResume starts a new SqlTask with a fresh ProgressDialog whenever `ever` is true. It never checks whether an earlier load is still running, so it overwrites `pg` and leaves the first dialog with nothing to dismiss it. Both onPostExecute paths already set `pg` to null when they finish. So `pg == null` is a usable "no load running" signal, and I add it to the onResume condition. I prefer that to adding a separate running flag or cancelling the old task.

When the list is empty, doInBackground skips the branch that sets `size`, so `size` keeps the previous count. The expiry loop that follows probably walks `collectList` using that stale `size`. I set `size` to 0 in the empty branch. On top of that, both onPostExecute empty paths assign `saveList` and show the toast without touching the adapter, so the old rows stay visible. They need to set `size` to 0 and call `adapter.notifyDataSetChanged()` before dismissing the dialog. Both task classes have this path, and I fix them the same way.

For delete, after a load `saveList` is the same object as `collectList`. A filter probably replaces `collectList` with a copy that shares the item objects. When the two differ, I remove the item from `saveList` as well. I fetch it with `collectList.get(_position)` before removing it by index, and `saveList.remove(Object)` should find that same object. Tests should cover four cases. Resuming while a load is still running starts no second dialog. Reloading to an empty list clears the rows. Deleting from a filtered view and then clearing the filter leaves the item gone. Deleting from an unfiltered list removes exactly one item.